The Dailymotion cell reports the wrong video metadata to analytics. It sends the video's section as the title or publisher, its source where the provider belongs, and its premium flag where the live flag belongs. Both the metadata event and the playback-start tracking are affected. The reports should carry the video's title, provider and live status. The metadata event should also be built the same way as for the other in-list players, such as the Kaltura cells. That way Dailymotion plays can be compared with the rest and live streams are counted correctly.

Today the metadata report is built in DailymotionViewHolder. The publisher is cleaned from multimediaVideo.section and becomes null when blank. The provider-like value comes from getSource() and becomes null when blank. The boolean sent in the live position is multimediaVideo.premium. All of it goes through AppUtils5.sendVideoEvent. On playback start, when there is an image, the holder feeds getSource() into both the media title and the description, and multimedia.section into the section. It calls AppUtils5.trackVideoStart with premium as the last flag. Then AnalyticsDispatcher.recordEventWithCallback gets the same section, the same source and premium again.

The cause is that the wrong fields of MultimediaVideo are read. The section is not the title, the source is not the provider, and premium says nothing about whether the stream is live. I will read getTitle(), getProvider() and isLiveStream() everywhere these values are used, in both places. That keeps the metadata event, the start tracking and the dispatcher record telling the same story.

For the metadata event I will add AppUtils5.sendVideoMetadataEvent. It forwards to UEAnalitica.trackVideoAction in the argument order the Kaltura holder uses. It fixes the site string and passes autoplay as false, because these cells do not autoplay. It passes no second track name. I could keep patching sendVideoEvent instead, but other callers may depend on its current order, and that still needs a look. A dedicated entry point whose parameters are named title, provider and live makes a mix-up like this one harder to repeat. The holder keeps its existing argument list, with "dailymotion" as the player and null for the introduced slot, so only the meaning of the fields changes.

For playback start I will call UEAnalitica.initVideoItem directly instead of trackVideoStart. It takes two more string slots between the section and the timestamp, and I leave both empty, as the existing empty slot is. The media title and the description both take the provider, exactly as they used to take the source, so that duplication stays. The section slot gets the title. The last flag becomes the live status.

The null handling has to stay intact. With no multimedia object, the title and provider read as null and the live flag is false. A blank title still turns into a null publisher, and a blank provider still turns into null. In the start path, null values still collapse to empty strings before tracking. A missing videoDuration still becomes 0, and the dispatcher still gets an empty provider instead of null. The duration string for the metadata event still becomes null below one second. The branch without an image, which calls trackContentView, is not touched. The comment above the publisher line still speaks of the normalized section, so I should reword it to match the title it now reads.

A test should build a MultimediaVideo whose title, section, provider and source all differ, with premium and live set to opposite values. It should capture what reaches UEAnalitica.trackVideoAction and initVideoItem. The title must land in the title and section slots, and the provider must land in the provider, media-title and description slots. The live flag must follow isLiveStream() and never premium. The site string must be fixed and autoplay must be false. Further cases should cover a blank title or provider becoming null in the event, and a null multimedia object producing empty strings, a false live flag and zero duration.